When the fetched route list has a B-type line (any type other than 1 or 3) that is not the last entry, row B stays hidden and the end section stays shown. Row B should appear whenever the list has a B line, wherever it sits.

After `fastjson_helper.deserialize` returns the lines, the loop over `list` calls `m_ll_end.setVisibility(View.VISIBLE)` and `m_tableRow_b.setVisibility(View.GONE)` at the top of every pass. Lines of type 1 or 3 go down the A branch; the rest probably show row B and perhaps hide `m_ll_end`. Because of the per-pass reset, whatever an earlier B line set is undone by any later line. So the last line alone decides what stays on screen, and the existing comment says exactly that.

I am moving the two reset calls to just before the loop so they run once, and rewriting the comment to match. Each branch then only adds to that starting state. Tracking a "saw a B line" flag and applying it after the loop would also work, but it is more code for the same result. One side effect: with an empty list the reset now still runs, where before nothing changed. That seems like the right default. Tests should cover a B line followed by an A line (row B shown), A lines only (row B hidden, end shown), and an empty list.